The chat screen's voice path has no automated coverage. A user taps the Chinese-side microphone, records a line in the voice input dialog, stops it, and closes the dialog. The line should then be translated, appear as a new row in the conversation, and still be in the chat history after the screen is paused. Nothing checks this today, so a regression in recording, handing off to translation, or saving on pause would go unnoticed. A screen-level test is wanted that drives this flow end to end, much like the existing realtime speech test.

The screen tests already cover realtime speech. That test grants RECORD_AUDIO on the app shadow and installs a ShadowAudioRecord source that sleeps 10 ms per read and returns the full buffer size. The result is silence arriving at roughly recording pace, which the local translation server turns into text such as "[en] [speech 2.0 s]". ChatActivity has its own microphone entry, zh_mic. It opens a VoiceInputDialog and inserts the translated sentence into the recycler view. It probably also persists chat rows through the chat DAO when the activity pauses. None of that is exercised.

The realtime test's microphone setup is exactly what the chat test needs, so I'll move it into a private speech() helper and call it from both tests. Copying it a second time would let the two drift apart. The realtime test keeps its behaviour and just calls the helper.

For the new test I open ChatActivity and record the adapter's itemCount before doing anything, so the assertion doesn't depend on any rows already on screen. I click zh_mic and take the dialog from ShadowDialog.getLatestDialog(). Then I click main_btn to start recording, sleep about a second so real audio frames accumulate, and click main_btn again. That second click is "click to stop": it holds the recording rather than sending it right away, and translation happens when the dialog closes. So I also click close. That ordering is the part most likely to break, and a short comment in the test should say so.

Translation runs off the main thread. I'll use the existing await helper, which idles the main looper in small steps, and wait until itemCount equals rows + 1. Reading the row's target TextView needs a view holder, and a Robolectric RecyclerView has no size until it is laid out. So I measure and lay it out at phone size, scroll to the new position, and lay out again before calling findViewHolderForAdapterPosition. I shouldn't assert the exact duration, because it depends on how long the recording ran. I only check that the text starts with "[en] [speech ". The assertion message is the actual text, which makes failures readable.

Finally, the test should pin down that the line is kept, not just shown. I'll pause the screen through the controller, then await until getChatDao().listRecent(0) contains an entry whose target equals the displayed text. Awaiting rather than asserting once covers a save that probably runs asynchronously. If listRecent's argument turns out to mean something other than an offset or start, that call needs a look. The only other change in the file is the new VoiceInputDialog import.